The two ringtone row bindings, ItemRingtoneBinding and ItemRingtoneNewBinding, each repeat the same wiring. Each has its own copy of the seven-view constructor, the same id-to-slot table over identical view ids, and the same casting of the mapped views into typed fields. Any change to the shared row layout ids has to be made twice and kept in step by hand. The wanted outcome is that the id mapping and view extraction for these rows are defined once. Both row bindings should keep behaving exactly as they do now.

Today RingRowBinding takes the seven row views as typed constructor parameters. ItemRingtoneBinding and ItemRingtoneNewBinding each forward all seven to it. Each Impl class owns a private SparseIntArray mapping R.id.item_label_recycler_view through R.id.setting_ringtone to slots 1 to 7. It calls mapBindings with 8 slots, then casts b[1] through b[7] back to RecyclerView, ImageView, LinearLayout and TextView. The two files are the same apart from the class names. That is the duplication: both layouts share their ids, but nothing says so in one place.

Since RingRowBinding is already the shared base, I'll move the knowledge there. A protected secondary constructor will take the mapped array and do the casts, delegating to the existing primary constructor. A companion holds the single ids table and a mapRow helper that calls mapBindings with the same 8 slots. The abstract subclasses then shrink to forwarding the array, and each Impl becomes a one-line public constructor calling mapRow. Keeping the primary constructor avoids disturbing any other callers that may build RingRowBinding directly; that still needs a look.

The risk is that slot order drifts. The casts must match the indices in the table exactly, and slot 0, presumably the root, stays unused by the casts as before. The whole approach assumes both layouts really keep identical ids, which is worth documenting on mapRow. A test should inflate each layout through its Impl and check that every typed field is non-null and of the expected view type. If either layout is missing or renames an id, the cast fails.